The AFW provisioning test moves on from the provisioning request to simulating the work profile's app starting while personal-side background work may still be running. That can make the test flaky or wrong. The test should confirm that personal-side work has finished before the profile's app starts.

In AfwProvisioningTest, after tapping the enable-work-profile row, the test waits until provisioningRequest(device) is non-null and reads the Intent. Then it calls device.closeActivities() and lets the app inside the profile start fresh. Nothing checks that the personal side's own jobs have wound down before that handoff. Any work it scheduled as part of provisioning could still be in flight when the profile app starts. The order then depends on timing, and assertions made later could pass or fail by luck.

I'll wait right after taking the request: device.waitUntil(() -> !SystemJobs.busy(), StandInDevice.TIMEOUT), wrapped in assertTrue, and import SystemJobs from the testing package. Using the existing waitUntil with the standard timeout matches the wait just before it and gives a clear failure rather than a hang. I still need to check that SystemJobs.busy() covers the jobs the personal side schedules. No other code needs to change.